Across the delivery app, response handlers compare the server's status code against the literal strings "200" and "1000" in many places. This includes the reward-entry check in Menu3Fragment. These codes should be defined in one shared place, so that a change to the API's codes is a single edit rather than a search through every screen.

In Menu3Fragment the JSON response is parsed by hand. The handler reads `code` with optString and compares it to "200" to decide whether to show the reward entrance and settlement amount. When it equals "1000" it calls onSessionExpired and returns. The same pair of literals is repeated in RewardDetailFragment, AllotDriverDialog, FeedBackActivity, OrderListFragment and probably elsewhere. The intent is identical everywhere, but the values are scattered.

I'll point each comparison at shared string constants in the core Constants class: responseCodeOk for success and responseCode1000 for the expired-session code. Each touched file needs an import for Constants, and that class needs the two fields if it lacks them. The constants must be Strings holding exactly "200" and "1000", so that the equals calls behave as before.

Whether Menu3Fragment already imports Constants still needs a look. Other call sites that use the literals should be checked in the same pass.

Behaviour stays the same. A quick check should confirm that a 200 response still shows the reward entry and that a 1000 response still triggers session expiry.